The suspend-lambda class behind ModifyNotificationChannelUseCase is declared against short, unclear types: it extends br9, implements hw3, takes and returns uw1, and resumes with lka.a. Someone reading it cannot tell that it is an ordinary one-argument coroutine lambda. It should be written against the standard Kotlin coroutine types so that it reads plainly. It should also match the sibling use-case lambdas that are moving to the same types. Behaviour must not change.

Right now ModifyNotificationChannelLambda extends br9 and implements hw3. Its create takes a uw1 completion and returns a new instance bound to it. invoke casts its argument to uw1, calls create, and runs invokeSuspend with lka.a. The constructor passes arity 1 and the completion to super. The body calls repository.update with the data's channel list and notification channel list. From how these types are used, br9 is probably SuspendLambda, hw3 probably Function1, uw1 probably Continuation, and lka.a probably Unit.INSTANCE. The other use-case lambdas moving to the real kotlin types (the channel fetch by jurisdiction element and the location fetchers) support that reading. So I am swapping the imports and every type reference to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlin.Unit.

I leave txc alone because its role is not clear here, and I am not guessing at it. The control flow stays as it is: create still builds a fresh instance, invoke still goes through create rather than constructing directly, and the arity stays 1. The risk is that callers or other classes still use br9, uw1 and the rest. Whether those types are the kotlin ones or aliases of them needs checking, or the build will fail on mismatched signatures. A test should check three things: invoking the lambda with a continuation forwards both lists from Data to repository.update, it returns that call's result, and a fresh instance from create is used on each call.